On the encrypted-data review screen, the identity list is replaced whenever the data reloads, for example when identities change on the key server. The old selection is dropped at that point, but the selection bar at the top keeps showing the previous count. The header then says items are selected while nothing is, which is confusing on a screen where people approve or revoke keys. After every reload the shown count should return to zero. The screen should also work with the voicemail encryption row types and the reworked list adapter that it now uses.

Today `ZMEncryptDataConfirmFragment` observes `viewModel.itemList` and hands each new list to `updateList`. That method clears `selectItems`, sets the data on the adapter and calls `notifyDataSetChanged`. The comment explains why: old selected items may no longer be in the list. `onSelectionChanged` adds or removes entries in `selectItems` and probably pushes the new count to `topBar`, though I still need to confirm that. `updateList` never touches `topBar`. So after a reload the internal selection is empty while the `SelectionTopBar` still shows whatever count it last had. The view model fetches again whenever the identities change on the server, so this can happen while the user is mid-selection.

The simplest fix is to reset the bar in the same place the selection is reset: call `topBar?.updateSelectedCount(0)` right after `selectItems.clear()`. I'll also update the comment so it says the count goes with the selection. I could recompute the count from the adapter's checked rows, or have the bar observe a selection value. But the fragment already owns `selectItems` as the only record of the selection, and the count is always zero at this point, so a direct reset is enough. The safe call matters because `topBar` is nullable and may not be a selection bar on every page type.

The row types change along with this. The list now holds `EncryptVoicemailBaseItem`, and selectable rows are `EncryptVoicemailIdentityItem`, which carries a `name`, an icon, titles and a nullable `checked`. So `selectItems`, `onSelectionChanged` and `updateList` move to those types, and the imports follow. `ZMEncryptDataAdapter` now exposes `enabled` and `itemCheckListener` as properties, replacing its setters. The `isRequesting` observer and the adapter setup have to assign them directly. `setData` on `BaseRecyclerViewAdapter` only copies the rows and leaves notifying to the caller, so `notifyDataSetChanged` stays. The removal rule matters too. Unchecking removes the first item that compares equal, and the new identity item is a plain class, so it uses reference equality. That works only if the adapter passes back the same instances it was given. I should check that.

A test should select a couple of identities, push a fresh list through `itemList`, and check two things: the bar reads zero, and any action afterwards sees an empty selection. It should also check that toggling `isRequesting` still turns the adapter's taps off and on. Finally, I want to see what the first emission does. The view model starts with an empty list, so a reset before the bar exists has to be a harmless no-op.